RouteApi's request methods return a handle whose type name, cfl, is unclear and no longer matches what the shared network client gives back. The neighbouring API classes (match and order, package tour routes, custom routes) are moving to RxJava 2's Disposable, so RouteApi is now the odd one out. Every public route call (route list, route detail, filters, placing, fetching and paying route orders) should return the same kind of cancellable handle as those classes. Callers can then cancel any in-flight route request the same way they cancel any other request.

Today every method in RouteApi except payOrder builds a protobuf request, such as PBGetRouteListReq, PBGetRouteReq, PBIdObject or PBGetRouteFilterInfoReq. It hands the request to client.send with a PBMessageType value, the response class and an ApiResultCallback, and returns whatever send returns, declared as cfl. What cfl refers to is unclear from the name. What matters is that the sibling classes, MatchOrderApi, PackageTourRouteApi and CustomRouteApi, are switching their declared return type from Subscription to io.reactivex.disposables.Disposable. Their method bodies stay the same and still return the send result directly. So the client's send probably now produces a Disposable, and RouteApi has to declare the same type or it stops lining up with the client.

My fix is to import io.reactivex.disposables.Disposable and change the return type of every request method in the class. That covers getRouteList, getRoute, placeOrderAndPay, getRouteOrder, payOrder, the private payOrderWithType, payOrderBill99, getFilterCategories, getFilterCities and getFilterDates. The bodies stay as they are. The request building, the message types, the response classes and the callbacks do not change. Only the declared handle type changes.

I considered two alternatives. One is to keep the old type by wrapping the returned Disposable in an adapter. That would leave RouteApi speaking a different cancellation vocabulary from its siblings for no benefit, and it would add a layer nobody needs. The other is to return nothing and let the callback carry everything. That would take away the callers' ability to cancel a request when a screen goes away, and the other API classes clearly keep that ability. Returning Disposable directly matches the rest of the layer.

Some methods return each other's results, so the change has to be consistent inside the class. payOrder returns payOrderBill99's result when payType is PBPayType.BILL99, and otherwise delegates to payOrderWithType. All three must declare Disposable, or the delegation will not compile. payOrderWithType is private, but it still has to change for the same reason. getFilterCategories and getFilterCities read dateLabel.start, so a null dateLabel still throws before any request goes out. That behaviour does not change and is not part of this work.

Beyond this file, every caller that stores or uses the returned handle needs a look. Fields or locals typed as the old handle must become Disposable. Any cancellation code that calls the old unsubscribe-style method probably needs to call dispose instead, and an isUnsubscribed check probably becomes isDisposed. Places that gather handles into a composite container likely need the RxJava 2 CompositeDisposable. I also need to check that the network client's send signature really returns Disposable now, since this class depends on it.

For tests, the main guarantee is that the class compiles against the client and that each method hands back the same handle that send produced. A test with a stubbed client can check this for a plain call like getRouteOrder. It can also check both branches of payOrder: BILL99 goes through payOrderBill99 with the JSAPI sub-type, and other pay types go through payOrderWithType with the APP sub-type. A second test should dispose the returned handle before the response arrives and confirm that the callback is not invoked. That pins down that cancellation still works through the new type.